Once a cat has eaten all it needs, dropping its wished-for food on it still counts as a feed. The eat count goes past the target, and the eating animation and sound play again. A cat that has already reached its quota should stop accepting food. The other animal scenes show the same problem.

The drop handler in the Cat scene takes a feed for cat 0 when four things hold: the item id matches randomEat0, its left edge (dX + deltaX) is at or left of 280, sleep0 is false, and timeToRandomEat0 is exactly 0. Cat 1 works the same way on the other side of 280, with the extra check dX < startX. Neither branch looks at whether the cat is already full. So nowCountEat0 or nowCountEat1 keeps rising beyond needCountEat0 or needCountEat1, and animationEat lights sweet nowCountEat - 1, which probably indexes past the last sweet.

I'll add nowCountEat != needCountEat to each branch. A full cat's drop then falls through to the rejection path, like any other unwanted drop, and I avoid clamping the counter after the fact. Using != is enough only as long as the count cannot skip past the need, and this guard is what keeps it from doing so. The same fix goes into Cow, Hen, Sheep, Pig, Dog, Duck and Goat. I'll also update the comment. A test should feed a cat up to needCountEat, then check that one more correct drop leaves the count unchanged and sets no animation.